The comment above onActivityResult in SynopsisActivity describes the login result handling with raw numbers (2222, 0, 1111) instead of the names the code checks against. If the constants change, the comment silently goes wrong, and readers have to look up what each number means. The comment should describe the handling by name.

The handler checks requestCode against MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN and resultCode against Activity.RESULT_CANCELED, and probably against a login-success constant further down. The comment, however, speaks of request code 2222 and results 0 and 1111. Those numbers are duplicated knowledge: nothing ties them to the constants, so the comment can drift, and "result 0" hides the fact that the branch means the login was cancelled. Its last sentence, "any other result code under 2222", also reads oddly, as if it meant codes numerically below 2222.

I will reword the comment to use REQUEST_CODE_DO_LOGIN, RESULT_CANCELED and RESULT_CODE_LOGIN_SUCCESS. I still need to check that the success constant really has that name and is the one compared in the branch. I will keep the meaning the same: cancel turns off simulated remote recording, success refreshes account details, and anything else is ignored. I will also make it clear that the last case means other result codes for that request. This is a comment-only change, so no code or tests change, and it only needs to compile.